When someone leaves the RTO practice test with the Up (home) arrow in the action bar, the screen closes but the test keeps running behind it. The 48-second question countdown goes on ticking, and the delayed steps after an answer still fire against an activity that is finishing or already destroyed. They can time questions out and move the test forward even though nobody is there. Leaving by the Up button should end the test fully, just as quitting does: no countdown left running and no question changes after the screen is gone.

In TestRTO, setTimeDuration checks the static startTimer flag. If the flag is set, it lowers timer by one and posts the next tick through a Handler that it creates on the spot, every time. The answer delays are posted the same way. Because every post goes to a fresh local Handler, nothing holds a reference that could later withdraw the pending callbacks. The only brake is the static startTimer flag, and it is read only when a tick actually runs. The existing back-button test shows that quitting through the dialog clears that flag. I don't see the Up path doing the same, so after onOptionsItemSelected with android.R.id.home the activity finishes while its posted runnables are still queued.

My fix is to keep one Handler per activity, as a field, and post all countdown ticks and answer delays through it. Leaving can then remove every pending callback in a single call, and startTimer gets cleared as well. I prefer this to checking the flag more often. The flag is static and is set and cleared from several places, so a tick that is already queued can slip past it, which the existing comment in the tick hints at. Cancelling at the source does not depend on when the flag is checked. I still need to look at the Up handling and the lifecycle methods to decide where the cancel belongs. It probably goes in the home branch of onOptionsItemSelected, and possibly in onDestroy too, so that any exit path is covered.

There are edge cases. The answer delay of a few seconds can be pending when the user taps Up, and it must not run getNewQuestion afterwards. A tick can be mid-flight at that moment. And startTimer has to end up false so that a later TestRTO does not inherit a running state. The cancel should be harmless if nothing is queued.

The tests need some restructuring. startWithOneQuestion currently returns the activity. It should return the ActivityController instead, so a test can drive pause, stop and destroy. The existing tests then just call get() on the result.

The new test seeds one cached English question and starts the activity. It sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected and asserts that the activity is finishing. Then it runs the lifecycle down through destroy and asserts that startTimer is false. Finally it lets 50 seconds pass, which is longer than the 48-second timeout, and checks that the position text still reads "1/ 15", meaning no tick or answer delay moved the test on.